When I press "Speichern" in the proxy settings dialog, it always says "Änderungen erfolgreich gespeichert.", even when writing the proxy properties file failed. The user then thinks the settings were stored when they were not. The dialog should show a clear error message when saving fails. The log entry for the failure should also include the underlying exception so the cause can be found.

After the OK button, `ProxyDialog` calls `saveProxyConfig` and then shows the success message with no condition. Inside `saveProxyConfig`, an `IOException` from storing the properties is caught and logged with only a fixed text. It is not passed back, so the dialog cannot tell that anything went wrong. The logged message also drops the exception, which makes failures hard to diagnose. I add a boolean field, `proxySaved`, and set it right after `proxyProperty.store(output, ...)` returns. Any exception before or during the store skips that assignment, so the flag stays at its default of false. The OK handler then checks the flag. It shows the success dialog, or an error dialog ("Die Proxy-Einstellungen konnten nicht gespeichert werden.") with `ERROR_MESSAGE`.

A field keeps the change small. Making `saveProxyConfig` return a status or rethrow would mean reworking its try/finally and maybe other callers, which still need a look. The flag is only ever set to true, so its result holds for one save attempt on a fresh instance. I also pass `io` to `LOG.error` so the stack trace gets logged. A test should make the output file unwritable and check that the error path runs. A normal save should still give the success message.